Robolectric tests cannot yet put a user into a state where tracks have been uploaded. Because of that, the medal, level and G-value screens never get exercised. Tests need a short way to give a signed-in user a travelled distance in a chosen transport type and country, through the same route the app itself uses.

The shared Screens helper already logs users in and opens screens such as home and profile. It has nothing that records a trip, so a test for medals or levels would have to build the request inline, and that is noisy and easy to get wrong. I'll add a static helper that takes a token, metres, a track type, a country and a final lat/lon. It posts a single segment to /v4/track/new-batch with validate set to 0 and the data as a JSON array, going through TestApp.call just like the other helpers. I'm going with the app's upload path instead of seeding the store directly, so that the server's own medal and G-value logic runs.

The segment ends now and starts an hour earlier, with a duration of 3600000 ms. It holds one point, and it carries city and country names on both the start and end points. I build the JSON by hand as a string. That works as long as country contains no quotes. The tests then call it several times to cross level thresholds, so each call has to add up: for example 9900 m should give a gvalue of 99 and leave glevel at 0.